In the generated Java table classes, the nested class for reading a vector of tables has a name ending in "Builder", e.g. EmptyRecordDBuilder. It builds nothing; it extends BaseVector and is documented as a vector accessor. The misleading name confuses users and clashes with real builder naming. It should be named as a vector accessor, e.g. EmptyRecordDVector.

Each generated table class, such as EmptyRecordD, has a public static final nested class that extends BaseVector. Its javadoc calls it an "Accessor for a vector of" the table. Its wrapVector calls __reset and returns this, and createRecord and wrapRecord (createIntRecord and wrapIntRecord in IntVectorTable) read elements through readOffset on __element(j). Nothing in it builds a buffer, so the "Builder" suffix is simply wrong. The fix is a rename to the "Vector" suffix. Both the class declaration and wrapVector's return type change, since the method returns this for chaining. The reading methods stay as they are.

The same template drives every table, including EmptyRecordA–F, IntPairTable, IntVectorTable and the scalar and vector tables, so the generator and all checked-in generated output must change together. Callers that name the old classes probably exist in tests or runtime code and need updating. A test should compile against the new names and confirm that wrapVector still returns the same instance for chaining.